A brand-new user opens the plan list and sees no plan groups at all. A plan they create belongs to no group, so there is nothing to tap to browse it as part of a group, and the group pickers (the group strip on the home screen and the move-to-group screen) start out empty. Every user, new or existing, should always have a default plan group, shown as "默认计划组", listed before their own groups. Plans created without choosing a group should land in it and be viewable from it, so every plan has a home.

Today the group strip in PlanListFragment (group_recyclerview) and the group list on the move screen show only groups the user created. That is why the existing tests expect exactly one item right after "Morning" or "Books" is created, and why they can click the first child blindly. A fresh account has an empty strip, and a plan created through AddNewPlanActivity probably gets no group, or some null-like planGroupId that no group screen will ever query. So the plan can be seen in the flat list but never reached through PlanGroupActivity.

What I want is a default group that is always present and always first. It is titled "默认计划组" and has a fixed, well-known id, 100000000, so that client and server agree on it without an extra lookup. I prefer a fixed id over creating a real row in the user's planGroups table on first login. A created row would need lazy creation, could be renamed or deleted by the long-click menu, and would race with the first plan save. With a fixed id, plan creation can stamp planGroupId with that value whenever the user has not picked a group. The adapters can then prepend a synthetic entry instead of reading it from the server.

That prepend has to happen in every place that lists groups: the home strip, the move-to-group screen, and PlanGroupActivity's query for that id. PlanGroupActivity has to load plans whose planGroupId is the default id. That probably means a normal query by group id, but I still need to check whether the server or local PlanDetailDao handles it or filters it out. The save path in AddNewPlanActivity has to send 100000000 rather than leaving the field empty. I also need to check what existing plans with no group look like, and whether they should be treated as belonging to the default group when displayed.

There are edge cases. The default entry must not be offered for renaming, deleting or ungrouping through the long-press dialog. The ungroup test long-presses child 1, the user's group, so only that dialog path is exercised, but I should make sure pressing the default item does something sensible or nothing. "Ungroup" should probably move plans back to the default group instead of leaving them orphaned. Moving a plan into the default group from the move screen should also work, since it is now child 0 there.

The existing tests shift by one. Counts go from 1 to 2 on the home strip after creating "Morning", on the move screen after creating "Books", and on the home strip in the VIP and ungroup scenarios. Clicks that targeted the only item now target getChildAt(1), so they still hit the user's own group and the rest of each test stays meaningful. The server-side assertions (the "Morning" row existing, the group id being removed after ungrouping) remain unchanged. Neither assertion checks whether the default group is a stored planGroups row.

The new test should pin down the whole new-user path. The strip shows exactly one item, with tv_logo reading "默认计划组". Saving a plan from AddNewPlanActivity finishes the activity and stores a row for that user with planGroupId 100000000. Tapping the default group opens PlanGroupActivity, and its BaseQuickAdapter data contains exactly that one plan. That covers display, assignment and retrieval together.